The three-argument stub overloads in ScopedDefinitionsKt, scopedOfFunction3 and scopedOfFunction3Default, declare their definition parameter as TriFunction. Every other arity in the class uses the matching kotlin.jvm.functions type, and their own error messages name kotlin.jvm.functions.Function3. As a result, a caller holding a Kotlin Function3 does not match these signatures. The three-argument overloads should take Function3 like the rest, so they line up with the Koin scopedOf signatures they report on. The same fix is needed across the sibling stub classes for fragmentOf, factoryOf and viewModelOf.

Right now both three-argument entry points in ScopedDefinitionsKt take a TriFunction definition. Their bodies only log "[R8]" and throw a RuntimeException. Each message quotes the intended Koin signature, scopedOf or scopedOf$default, with kotlin.jvm.functions.Function3 as the second parameter. The imports already cover Function4 through Function22 and others, but Function3 is not among them. So the three-argument case is the odd one out: its declared parameter type disagrees with the signature its own message names.

The cause is the TriFunction parameter type. It does not match Function3, so Kotlin-side lambdas of three parameters cannot bind to these stubs the way the other arities can. I am not going to keep TriFunction and adapt it. The simplest consistent fix is to use Function3 directly, matching the surrounding overloads and the text of the messages. That means importing kotlin.jvm.functions.Function3 and changing the parameter type on both scopedOfFunction3 and scopedOfFunction3Default. I am leaving the method names, the Callback2 options parameter, the mask and marker arguments, and the log and exception strings exactly as they are.

The same mismatch appears in sibling classes, and they need the same edit. ScopeFragmentStubKt has fragmentOfFunction3 and fragmentOfFunction3Default. ScopedFactoryOfStubsKt has factoryOf and factoryOf$default. ScopeViewModelOfStubs has viewModelOfFunction3 and viewModelOfFunction3$default. ViewModelDefinitionStubKt has viewModelOfWithDefaults, whose Javadoc mentions TriFunction and should be updated too. Some of these parameters are still named triFunction or ternaryFunction; renaming them is harmless but optional. Whether TriFunction is still used anywhere else, or can be dropped, still needs a look across the project. Callers that pass TriFunction instances explicitly would break, so I should search for them.

A test should call scopedOfFunction3 and scopedOfFunction3Default with a Function3 lambda. It should check that each throws a RuntimeException whose message contains the scopedOf signature with kotlin.jvm.functions.Function3, with the $default variant naming scopedOf$default. Similar checks for the fragment, factory and viewModel variants would guard the sibling classes.